On the home screen, the prepaid line's special offers alert has a "See offers" button, and the push deep link "special_offers" goes to the same place. Tapping the button does nothing: the handler is empty, because the offers list only lives inside the add-ons screen. Customers who are told about special offers therefore cannot see them. Tapping the alert, or following the link, should show the line's offers over the home. Choosing an offer the balance can pay for should open that offer's order summary. This needs a test that covers the whole path.

Today `DashboardFragment.openSpecialOffers(Contract)` is an empty override. Its comment explains why: the offers list exists only as the Offers tab of the add-ons screen inside PrepaidDataActivity, which acts as its DashboardListener. No opener takes a line there. So the "See offers" alert on the home, and the "special_offers" deep link routed through it, silently do nothing.

I could start PrepaidDataActivity and try to land on its Offers tab. I prefer to place `OffersDisplayFragment` straight over the home through `hostActivity.addFragment`. I pass it the contract under "bundleContract" and its MSISDN under "bundleMainServiceNumber", which keeps the user on the home.

That choice forces `DashActivity` to implement the listeners the list and summary expect, `DashboardFragment.DashboardListener` and `OfferSummaryFragment.IxdaTiaListener`. `openCampaign` builds the same argument bundle with the category and campaign position and adds `OfferSummaryFragment`. `onPrepaidOfferActivated` posts 3 on the EventBus, which I expect makes the home's prepaid card reload the balance; I still need to confirm that the home actually subscribes to that value.

Three flows stay empty here, with a comment saying why:
- `openSpecialOffer`, for an offer the balance can't cover, which needs a recharge of the shortfall first;
- `openOffersForCustomer`, the list's recharge link;
- `openVoucher`, the beIN voucher.

All three run on PrepaidDataActivity's recharge chain, which the home doesn't host. Wiring them in is a separate job. The test therefore has to choose an offer the balance pays for.

The test needs the backend to put the offers alert on the home. I plan a `backend.offersAlert` system property, cleared right after the Backend is built so it doesn't leak into other tests.

The alerts sit in the `rvPrisaVel` RecyclerView, and the "See offers" card may not be bound yet. The test waits until the adapter holds more than one item. It then scrolls position by position, idling the main looper, until the button shows up, and clicks it.

After that, the test asserts that an `OffersDisplayFragment` is present and that its view model's contract MSISDN matches the account's. This checks that the right line is passed, not just that some list appears.

It then opens "Data offers" and waits for "Weekend 10 GB". It also waits until that fragment's view model balance is non-empty, so the subscribe click takes the pays-from-balance branch and not the recharge one. Finally it taps the sibling `tvSubscribe` and waits for the summary fragment to exist with its binding set.